Each API request class, GetIplMatchesDataAPI among them, exposes two ways to get a result: an Rx observable and a hand-rolled callback list. Callers should consume results only through the observable, so the duplicate callback-style entry points and their per-API callback interfaces should go away.

Today GetIplMatchesDataAPI overrides request(Context) to subscribe to requestRx. It loops over obraroCallBackList, casts each entry to GetIplMatchesDataCallBack and calls onSuccess. Errors go to defaultOnErrorConsumer. It also exposes addGetIplMatchesDataCallBack to fill that list. The same boilerplate is copied into RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI and LogoutAPI. So each class carries a second, weaker delivery path on top of requestRx. It adds nothing but a cast and an error path that callers can't customise.

I'll drop the request override, the callback interface and the add method from each class, and keep requestRx as the only entry point. LogoutAPI's doOnTerminate token-cache clearing stays, because it lives in requestRx. Any caller that still uses addXCallBack or request() has to move to subscribing to requestRx, so I need to search for those. CoreRequest probably still declares request, obraroCallBackList and defaultOnErrorConsumer. I need to check whether request is abstract there, since then removing these overrides would break compilation. Tests should pin down that requestRx still maps the "response" field correctly.